The start-for-result contract takes its context as an unclear `o_2` type instead of the platform `Context`, and `parseResult` builds its `ActivityResult` with the intent and code in the wrong order. Callers should pass a normal `Context` and get back the correct result code and data.

Right now `createIntent` in `StartIntentForResult` takes an `o_2` context, null-checks it via `PlatformHelper.checkParameterNotNull`, and casts the input to an `Intent`. `parseResult` returns `new ActivityResult(input, code)`, intent first. The androidx `ActivityResult` constructor takes the result code first and the data intent second, so this probably doesn't compile against the real type, or swaps the two. The same `o_2` type appears in the abstract `ActivityResultContract`. That means the override can't change on its own: the base class's `createIntent` and `getSynchronousResult`, plus sibling contracts such as `RequestPermissionsContract`, all have to move to `android.content.Context` together. Keeping a cast or adapter around `o_2` would only carry the unclear type forward, so I'll use the platform type directly.

I'll keep the behaviour of wrapping data and code as-is. A cancelled result still comes back as an `ActivityResult`, possibly with null data. A test should check three things: `parseResult(intent, -1)` gives a result code of -1 and returns that same intent as data; a non-OK code with null data still yields a result rather than throwing; and `createIntent` still rejects a null context.